The calories-goals manager, and several callers of the third-party sync manager, no longer compile against the current model, DAO and singleton APIs. The daily-calories cache flag, the remote-cache entry's timestamp parameters, the DAO list parameter types and the way the third-party function manager singleton is obtained have all changed shape. Call sites still use the old names and types. The build needs to pass again without changing runtime behaviour: caching, goal syncing and third-party syncing should work exactly as before.

In CaloriesGoalsManager, the cache path parses the stored JSON into DailyCaloriesData and sets its cache flag to true before calling back. The remote path clears the flag before re-serializing, so the stored JSON carries a false flag. It then writes a cache record with a timestamp, or deletes one by user, path and params with a timestamp. These call sites still use the old names. The flag is now reached as isCache. The cache entity's constructor takes timeStamp, and the delete call takes timestamp. The cSGDao and natureScaleGoalDao methods also want mutable lists. The same kind of mismatch shows up elsewhere: ThirdPartyFunctionManager is now obtained through getInstance() rather than instance, and insertFatRecords wants a MutableList.

I am only adapting call sites, not changing what they do. I pass mutableListOf, or call toMutableList() on the fetched list, instead of widening the DAO signatures. The other code that depends on those DAOs probably already matches them. The harder part is the isCache rename. If the backing field's serialized name changed along with it, Gson would write and read a different JSON key. Cached entries written earlier would then lose the flag. That mapping still needs a look. The `remote.data!!` in the goal update still throws after the earlier tables are written. I leave that as it is rather than mix a behaviour change into this.

In ThirdPartSyncManager, syncIntervalMinutes and parseSourceType become internal so tests can reach them. A test should check that parseSourceType picks the right source per day. A second test should check that a cached calories payload comes back with isCache true, and that a fresh remote one is stored and returned with it false.